If the user leaves the welcome screen before its intro animation finishes, the delayed navigation still fires afterwards and opens the next screen anyway. Leaving the welcome screen early should mean nothing is opened later on its behalf.

When the GIF finishes loading, the welcome activity works out the total animation duration plus a delay. It then creates a local Handler and posts a delayed Runnable that decides where to navigate, based on the first_open value. Because the Handler is a local variable, the activity keeps no reference to it, and nothing cancels the pending Runnable. Backing out of the screen or otherwise destroying it does not stop the jump, so a finished activity still launches the next screen.

I'll keep one Handler as a final field. The post uses it, and onDestroy clears it with removeCallbacksAndMessages(null). Passing null clears every pending callback, so there's no need to hold on to the Runnable. Any later posts on this handler are covered too. I'm using onDestroy rather than onPause so a brief interruption doesn't cancel navigation. A test should destroy the activity before the delay elapses and check that no new activity starts. It should also check that navigation still happens when the activity is left alone.